Zone records keep their coordinates in fields called `temperature` and `humidity`, though they hold a latitude and a longitude parsed from the zone's address text. Anyone reading the map code has to remember that mapping, and one of the map screens documents it in a comment. The fields should be named for what they hold, with no change in how zones are shown or passed between screens.

Today the `Slot` constructor matches the code string against a "number,number" pattern. It parses the first part into `temperature` and the second into `humidity`, and it falls back to 0, 0 otherwise. The OSM activity centres the map on `new GeoPoint(zone.temperature.floatValue(), zone.humidity.floatValue())` after a zone comes back, and it builds circle overlays from the same pair with `zone.count` as the radius. The Google Maps activity, the zone editor and the Parcel code all use the same misleading names. Renaming the fields to `latitude` and `longitude` is the direct fix. Keeping the old names and adding getters would only layer aliases over a wrong name.

This is a pure rename. The Parcel still writes a presence byte and then a float for each field, in the same order, so the parcel layout stays the same. Every reader has to switch over at once: both map activities, the editor's coordinate formatting, the constructor locals, the class doc comment and the GMAP comment. Other uses of the old field names across the project still need a search. A test should round-trip a `Slot` through a Parcel and check that the values parsed from "lat,lng" land in `latitude` and `longitude`, including the 0, 0 fallback.